Every screen that fires network requests keeps its own copy of the "drop running requests when the screen is destroyed" logic, and the tests keep their own copies of the "simulate the server being down" setup. The copies can drift apart, and a new screen or test can easily leave one out. Running requests should be cleared on destroy for every activity by default, and all tests should share one server-down helper.

TopActivity and TracksActivity each hold a private CompositeDisposable and override onDestroy to clear it before calling super, because late responses would otherwise land in views that unbind() has nulled. BaseActivity.onDestroy already calls super.onDestroy, then unbinds, then unregisters from the EventBus, so it is the natural home for this. I'll put a protected final disposables there and clear it just before unbinder.unbind(), and drop the field and override from both subclasses. They probably keep adding to disposables as before and now resolve to the inherited field. Other subclasses with their own field or onDestroy still need a look. The ordering shifts slightly: clearing now follows super.onDestroy rather than preceding it, which should be fine because it still happens before unbind. I'll update the comment to say requests as well as bus events.

On the test side, MusicListsTest has a static withServerDown helper. SplashJobsTest repeats the same steps inline: grab a free loopback port, close the socket, point server.url at it, run the check, then restore. I'll move the helper into TestSupport as public, switch both test classes to it, remove the now-unused socket imports, and change the splash test to throw Throwable. The tests should keep verifying that when the server is unreachable, the screens fall back to their empty view and the splash screen opens MainActivity without the network flag.